The shortcut helper that registers the launcher's dynamic shortcuts (futures trade, futures orders and scan) depends on an unclearly named import, `i_2`, with a factory `a(...)`. This makes the code hard to read and ties it to an opaque API. It should build each shortcut through the standard Android platform builder. Shortcut IDs, labels, icons and ordering stay as they are.

Right now the three dynamic shortcuts, with IDs "launcher_futures_trade", "launcher_futures_orders" and "launcher_scan", are each started with `i_2.a(context, id)` from `androidx.core.content.pm`. The chain then sets short and long labels through `resolveLabel`, an icon picked by `pickIconRes`, and finally calls `build()`. The list is already typed as `MutableList<ShortcutInfo>`, and the chain uses `Icon.createWithResource`, a platform `Icon`. So the natural fit is the framework `android.content.pm.ShortcutInfo.Builder(context, id)`, not the AndroidX compat builder. The compat builder produces a `ShortcutInfoCompat`, takes an `IconCompat`, and would need a conversion step before the result fits this list. Switching to the platform builder keeps every chained setter unchanged.

The platform `ShortcutInfo` exists only from API 25, so I still need to check that the function carries a suitable `@RequiresApi` or is guarded by a `Build.VERSION` check. Both `RequiresApi` and `Build` are already imported, which suggests it is. I also need to check whether `i_2` from `androidx.core.content.pm` is referenced anywhere else in the project. Other files use their own unclear `i_2` helpers, for example one that becomes `StringUtils.null2Length0`, and those are handled separately. A test should confirm that the three shortcuts keep their IDs, their labels and their rank order 0, 1 and 2.